On the local video detail screen, the action menu for a video offers only hide and delete. The local music detail screen offers only delete. There is no way to rename a downloaded video or song from inside the app. A user who wants a clearer name has to delete the file and download it again, or use some other tool. The menu in both detail screens should also offer rename. It should open a dialog that starts with the item's current name so the user can edit it, and it should keep the file's extension.

In the video detail activity, the popup menu is driven by two parallel arrays, menuIcons and menuTitles. Each currently holds hide and delete. LocalVideoDetailMenuListener switches on menuTitles[index], so it is the title array that decides the action, not the position. It already ignores an index past the end of the array and a null selectedVideo. To add a rename entry, I put a rename icon and a rename title at the front of both arrays, keeping them the same length and in the same order. I also add a matching case to the listener. Dispatch goes by title, so shifting hide and delete down one position does not break them.

For the dialog I follow the pattern of the existing delete dialog: a method on the activity that builds a RenameDialog, gives it the current display name plus a hint and left and right button texts, and shows it inside a try/catch. The delete method guards on its listener and on selectedVideo, so the rename method should guard on itemActionListener and selectedVideo too. It hands itemActionListener to the dialog. That implies itemActionListener has to handle the confirmed rename and call renameMedia, and it still needs a look to confirm it does. The music detail screen gets the same treatment with its own strings and renameCallback, through DetailMenuListener.

Several other things are needed: the icon_menu_rename drawable, the new menu and dialog strings for both media types, and probably the RenameDialog class itself. The doc comment should mention rename. A test should check that each menu index runs the right action after the reordering. It should also check that a rename keeps the extension, and that cancelling or entering an empty name leaves the file unchanged.